The plugin has no working info or list command. Typing /mcinfo or /mclist does nothing useful today, even though the other plugin commands are wired up. Players and admins need both to answer, so they can see plugin details and the available commands.

In Main's enable routine, every command is bound to its executor through getCommand(PlaceHolders.x).setExecutor. Right now the mc command gets only a tab completer, and nothing is attached to mcinfo or mclist. I will write Info and MCList as executors in the commands.players package, alongside Heal and ClearInv. Then I import them in Main and register them right after the mc tab-completer line, keyed by PlaceHolders.mcinfo and PlaceHolders.mclist, as the other commands are.

Some things still need a look. PlaceHolders must actually define mcinfo and mclist, and plugin.yml must declare both commands, otherwise getCommand returns null and enable fails. The new executors should probably follow the project's habit of checking sender instanceof Player and falling back to pOnly. A test should confirm that both commands resolve to a non-null command with the matching executor class once the plugin is enabled.